The shared lambda classes for the medication person-prefs DAO call static entry points by names that its implementation class does not provide, so those calls cannot resolve and the DAO's upsert, delete, get and observe operations fail. The class needs to answer to those names without changing behaviour.

Today MedicationPersonPrefsDao_Impl puts its work in static helpers such as upsertAllOnConnection, upsertOnConnection, deleteAllOnConnection, getAllOnConnection, observeAllOnConnection, getOnConnection and observeForPersonOnConnection. The shared lambda classes named in the comment I'm adding (DaoQueryFunction, DaoCallback, DaoIntCallable, DaoQueryDispatcher, PersonIdLambda and others) probably call run-prefixed names, like runUpsertAll, runGet and runObserveForPerson, so the two sides don't meet. I could rename the existing helpers, but other code inside the class may still use the current names. Thin public static forwarders are safer: each takes the same arguments and returns Object, and behaviour stays exactly as it is. Sibling DAO implementations get the same kind of bridge with their own names.

Argument order has to match what the callers pass. The upserts put the dao first and the connection last. The person-keyed calls take personId and then the connection. I still need to check each lambda class's call site against these signatures. A test should run each entry point on a connection and confirm it gives the same result as calling the helper it forwards to, especially the get and observe paths for one person.